The products feed category pager no longer compiles. The pager base class and the feed page fragment now expose their members in a different form, but this adapter still calls them the old way. Switching the list item mode, freezing pages and saving page state must work exactly as before once it builds again.

This adapter uses two members that changed form, one of the registered-fragment base and one of the page fragment. It reads the count of registered pages through `getRegisteredFragmentsCount()` in two loops, one in the list-item-mode setter and one in `freezePages`. It reads `fragment.productsFeedInstance` as a property in `saveFragmentState`. The base now exposes the count as the property `registeredFragmentsCount`. The page fragment now exposes the feed only through a `getProductsFeedInstance()` function. So neither the getter call nor the property read resolves any more. I could add compatibility accessors to those classes so this file stays as it is. I would rather have every call site use one form, and the sibling screens are moving to the current member forms in the same way.

Behaviour must not change. Both loops still run from 0 until the registered count. They still skip null pages through `?.` and still call `changeListItemMode` or `freeze` on each page. `saveFragmentState` still calls the super method first and registers the feed only when it is non-null. The existing exception catch stays. Apart from a clean build, a test should check three things: a mode change reaches every registered page, freezing reaches every registered page, and saving state caches a page's feed only when the page has one.